Pressing Ctrl+Shift+P on a page row opens a spread builder, but it opens as a bare tab in a free slot of the session's tab frames, not in the spread builder module's own window. It has no "Spread Builder" title, and clicking a bid or ask in the chain docked beside it does not add a leg. The shortcut should open the builder in the module's window, titled "Spread Builder" and at a usable size. A click on the ask or bid of a chain row should add that option as a buy or sell leg. The job test should check this the way a user works.

Today `HotkeyTarget.showSpreadBuilder` builds a `SpreadBuilder` on a fresh `OptionChainController(null)`, selects the contract, and hands it to the tab manager. The job test follows that. It waits for the `SpreadBuilderTab` and checks the contract. It then fetches a chain itself through `OptionChainModel.requestChain` and calls `builder.addLeg` directly with a BUY side and a throwaway `SelectionGroup`. Finally it asserts that the tab manager holds the tab and lets go of it on close. So the test never touches the window a user would see or the chain they would click. That is why it cannot catch a builder that sits in the wrong frame or a chain that ignores clicks.

I am moving the hotkey onto the session's spread builder module, `getFactories().getSpreadBuilder().addInstrument`. The test has to follow that change. The tab manager assertions go, because the builder no longer lives in a tab-frame slot. In their place I check the builder's own window. I cast `getWindowAncestor(tab[0])` to a `Frame`, assert that its title is "Spread Builder", and assert that it is wider and taller than 100. `ConstrainedModule.createWindow` has to set the model's caption rather than only its title, which is probably what carries the name onto the frame. The lower bound on size only guards against a collapsed window. Pinning exact pixels would break on any look-and-feel change. The `FrameDisposeJobTest` finder needs the same change: it should search the showing windows for the `SpreadBuilderTab`, not ask the tab manager.

For the leg, I want the user's path. I locate the `OptionChainTable` of the builder's own chain by walking every window's component tree for an `OptionChainPanel` whose `getController()` is `builder.getChain()`. The chain loads asynchronously, so I wait until that table exists and has at least one row. On the EDT I read the contract at row 0, column 1, which is probably the call's ask, from `twinModel()`. Then I dispatch a left-button press and release a couple of pixels inside that cell's rectangle. Reading the contract and clicking in the same EDT task keeps the row from shifting between the two steps.

The clicks only do anything once other pieces are in place. `OptionSpreadConfig` needs a hotkey manager that maps a bid or ask click to a sell or buy leg. `OptionChainContentPanel` must wrap the chain panel in a `WintabPanel` on the controller, so the controller's selection and hotkey target reach the table, as they do in the chain's own tab. `FontUtils.refreshUi` should probably just lay out and repaint again rather than call `updateComponentTreeUI`, since reinstalling UIs on every refresh could drop the listeners the table needs for those clicks. That last point still needs a look.

The leg checks stay as they are, now keyed on the clicked contract. The combo must gain a leg, and its state must be `LegSide.BUY`, which proves the ask maps to a buy. After a one-second pause there must be exactly one order for that contract, so refreshing the panel does not make the order again. After disposing the builder's frame and the page window, there must be none, because an unsent leg order leaves with its window.

The imports of `ChoiceList` and `OptionChainModel` are no longer needed once the test stops fetching the chain itself.